The search filter in the routes expandable adapter keeps its per-group results in a variable called `favRoutes`. That name is copied from the favorites filter, but here the group holds any matching route or bus stop, favorite or not. A one-letter `r` in the favorites loop is just as unhelpful. Readers can easily misread the search branch as favorites logic. Please rename these locals to say what they hold. Behavior must stay exactly the same.

In the search branch of the filter, the code walks each group in `mOriginalList`. It builds a fresh list per group, fills it with the `Route` objects whose lowercased `toString()` contains the trimmed query and the `BusStop` objects whose lowercased name does, and then appends that list to `itemsFiltered`. The list is named `favRoutes`, the same name as the real favorites collection built near the top of the class from `r.isFavorite()`. Nothing in the search path looks at favorites, so the name misleads. I'll call it `filteredGroup`, because it is one filtered group of the expandable list. In the favorites loop I'll rename the cast variable `r` to `route`, which also matches the search branch.

This is a local rename only. The matching conditions, the trim and lowercase handling, and the add-per-group structure stay as they are. That keeps empty groups in `itemsFiltered`, so group positions still line up with the original list. I'll make sure no other use of the old local names remains in these scopes. A constructor parameter in the tickets adapter gets the same kind of cleanup, `mContext` to `context`. Existing filter tests, if any, should pass unchanged. The useful check is that a query still returns the same routes and stops per group, with empty groups kept.